In the settings tests, the steps that answer the admin password prompt are written out twice. One copy sits inside the helper that opens Settings from the side menu. The other is pasted into the test that turns on the printer switch. Both wait for the dialog to be ready, type the password and confirm. If the dialog or the password changes, both copies have to be updated by hand. I'd like a single place that answers the prompt, and the behaviour of the tests should stay the same.

Right now `openSettings` clicks the side menu's settings entry. It then waits until `AdminPasswordDialogFragment` has a view and its `userConfiguration` can be read without throwing. After that it sets "1234" into `inputCategory`, clicks `buttonAdd`, and waits for `settingsFragment` to become the current destination. The printer-switch test repeats the same wait, type and click after setting `switchView.isChecked`. Only the trigger differs: one path opens the dialog from a menu click, the other from a protected switch. So the thing to factor out is the part that answers the dialog, with no navigation step and no wait for a destination in it.

I'll move the wait, type and click into a private helper that assumes something has already opened the dialog. `openSettings` keeps its own menu click and its navigation assertion, and calls the helper in between. The printer test calls the helper and then keeps its own check that `emergencyUnlockCountReset` turns true. The readiness condition that checks both the view and `userConfiguration` must go into the helper exactly as it is now, because typing before the configuration loads could make a test flaky. No assertions change, so the existing tests keep testing the same things. The only change is that the duplicated steps now live in one place. The label-printing tests are getting the same kind of cleanup for connecting a paired printer.